The ad loader's callback registration still goes through an older runnable, while the rest of the module now uses the consolidated ad controller, loader and ad-source types. Registration should use the callback-setting task built on those types, and still run in submission order with load and handle.

Today registerCallback hands executor2 a ConditionalSetRunnable that wraps this loader and the AdController callback. The comment says registration is queued like load and handle so that it runs in order with them. Nearby classes are moving to a shared set of types: AdController and AdMarker from com.WelreNex.ad.format, AdLoader from com.WelreNex.ad.loader, and AdSource from config.model in place of PartnerAdSource. The task whose job is to set the callback on the loader now imports those same types, so it fits the AdController this loader already imports. The older runnable probably does not fit them in the same way.

I keep the change small. I swap the runnable for ArticonLoadTask, built with the same arguments and put on the same executor2, so the order of work stays as it is. I am not moving registration onto the caller's thread or into another executor, because that would break the ordering promise. I still need to check that ConditionalSetRunnable has no other users before I delete it. A test should call registerCallback and then load, and confirm the callback is set on the loader before the load work runs on executor2.